The map screen class still calls accessors by names the rest of the project is dropping in a naming cleanup: the frame lookup on child index 6, the progress-bar lookup on child 8, and the per-unit unlock check. Other classes such as the screen manager, ads popup and animated sprite are moving to the new names at the same time. While this screen keeps the old names it stays out of step with the classes it calls. It should use the current names and keep its behaviour exactly as it is: icon centring, the popup filter, the level progress bar and the sprite height.

Today the screen reads child frame 6 through getChildFrame in three places. Two of them centre the scroll view: when count is above 0 and at most 3, the offset is the frame's X minus count times half an item width, with the width taken from the sized view's data[6]. The third gives the Y that drives the sprite's alt height once a level award is found. The level bar is fetched with getChildBar(8) and set to the resource amount divided by the level cost. In the popup loop, a unit from the home city only gets a highlighted PopupPanel if it is non-null and passes isUnlocked().

These are the names the cleanup retires. The frame accessor becomes getFrame, the bar accessor becomes getChildAsBar, and the unit check becomes isActive. The screen manager makes the same unit swap when it filters buildings for the map's selected list, so I read it as a rename, not a change in meaning. I still need to confirm that isActive on Unit answers the same question isUnlocked did, because the popup filter depends on it.

I could keep the old names as thin forwarding methods on GroupNode and Unit and leave this class alone. That would leave two names for each accessor, which defeats the cleanup. Since the other callers are being updated together, I would rather edit every call site here so that this class uses only the current API. Nothing around the calls changes. The count bounds and the untouched-offset case for zero or more than three items stay as they are, and the comment's worked example still holds.

A test should pin the scroll offset for one, two and three items, and confirm that zero or four items leave it unchanged. It should check that only non-null units passing the new check get a popup. It should confirm that the bar's progress equals amount divided by cost, and that the sprite's alt height is frame 6's Y minus the sprite's Y when the upcoming level unlocks something.